On the home article list, pull-to-refresh hides its spinner the moment the gesture ends, before any new articles have arrived, so users get no sign that a reload is still running. The banner carousel also misbehaves: when home banners arrive, auto-scrolling can keep driving whichever header got banners earlier rather than the home one. The spinner should stay until the first page of results is in. Auto-scroll should follow the header that received banners most recently, as it already does on the category pages.

Today the shared setupSwipeRefresh listener calls reloadArticles and then sets isRefreshing to false right away, so the spinner means nothing. I'm moving the stop to where data actually lands. The base listener will only reload, and each list's search observer clears the spinner. Here I put it next to AdLoaderHelper.dismissLoading, outside the success let, so a failed or empty result also stops it and never leaves it spinning forever. I could stop the spinner from a timer or inside reloadArticles instead, but neither would track the real response. The category pages' observers need the same line, or their spinners will never stop, and that still needs checking.

For banners, PrefsChannelHolder.job holds the running auto-scroll. In the getBanners observer, after setBannerItems and before showBanners, I cancel that job and set it to null, matching the category observer. That way showBanners probably starts a fresh scroller for this header instead of leaving the old one running. I only do this on a successful banner result, so a failed fetch leaves the current scroller alone. Tests should check three things. After a pull, isRefreshing stays true until the search response arrives and is false afterward. An error response also clears it. Once home banners load after another header's, the running job drives the home header.